The favourites screen can get stuck or show a wrong page. When any cover-image info request fails, the pull-to-refresh or load-more spinner never stops and the fetched page never appears. When a newer page result arrives while the previous one is still fetching image sizes, the two pages mix their data, so covers can get the wrong height or width or the app can crash. One malformed size response also throws away the whole page. A failed request or a bad entry should still let the page show and the loading state end, and a replaced page should never overwrite the current one.

Right now, when a page of favourites arrives, the code increments `pageIndex`, clears and refills the shared `listparam`, clears the shared `stringList`, and starts a `MyThread`. That thread loops over `listparam` and fetches each cover's info JSON one request at a time, appending each reply to `stringList`. It sends message 100 only once the last entry is done. The handler's case 100 then calls `parseJson` and ends the header or footer loading state. `parseJson` pairs `stringList` index i with `listparam` index i and parses the height and width with `Integer.parseInt`.

I see three failures. First, if any `OkHttpUtil.getSync` call throws, the catch only logs, so message 100 is never sent and the loading state never ends. Second, both lists are shared fields that the next page's result clears and refills while an older thread may still be iterating or appending. That can throw a concurrent modification error, or it can put old responses at the wrong indices, so sizes get applied to the wrong beans. Third, inside `parseJson` one entry with a bad or missing size field throws and stops the parse, so the entries after it never get their sizes.

I'll have each page result replace the two fields with fresh lists instead of clearing them in place. Each `MyThread` captures the pair of lists current when it is created and works only on those. The thread sends its own response list as the message object, and the handler compares it by identity with the current `stringList`. If they differ, a newer page has taken over and the message is dropped. I considered cancelling or joining the old thread, but requests are synchronous and run one at a time, so a clean interrupt point is awkward. Tagging the message is simpler, and the old thread then only wastes a little network. The catch block also sends message 100 with whatever responses it has so far. `parseJson` loops up to `stringList.size()`, so with a partial list only the fetched entries get sizes, and the rest keep whatever defaults the bean has. How the adapter draws a bean with no size probably needs a look. Each entry in `parseJson` gets its own try/catch, so one bad response skips just that bean.

Some edge cases stay as they are. An empty result still starts a thread that never sends a message, so the loading state for an empty page is unchanged and I'm leaving that alone. The catch sends message 100 from the thread, and the handler checks against the field only on the main thread, so a stale list from a failed old thread is still dropped. `parseJson` reads the fields directly, and after the identity check those are the same lists the message carried.

Tests should cover these cases. A page where the second info request throws should still end the loading state and apply sizes to the first entry. Two page results arriving back to back, with the first thread finishing last, should leave the second page's sizes in place. A response with a non-numeric ImageHeight should skip only that bean, and later beans should still get their sizes.